The side-slip widget and the code it depends on have naming that misleads readers. The two RecyclerView adapters are named as if they were ViewPager adapters, and "Adaper" is misspelled. The onCreateViewHolder overrides call their second argument "position" when it is really the view type. The base component's "no data" visibility hook is spelled "Visiablity". The view-injection entry point carries an unexplained "2" suffix. The dialog's positiveText takes a parameter named for the negative button. I want these names corrected so the code reads truthfully. Behaviour must not change.

SideSlipWidget has two inner adapters, ViewPagerAdaper and ViewPagerContentAdaper. Both extend RecyclerView.Adapter<ImageViewHolder> and are set on mRecyclerView in the two init paths. Nothing about them involves a ViewPager, and "Adaper" is a typo. Both build a SlipItemView per holder from module and listConfig. I'll call them ImageAdapter and ContentImageAdapter, matching the holder type they produce, and update the two setAdapter calls. Their onCreateViewHolder overrides take (ViewGroup arg0, int position). The second argument of that callback is a view type, not a position, so anyone reading it would misunderstand the contract. Renaming to parent and viewType is harmless because neither body uses them.

getVisiablityInThisComponent is declared in DDComponentBase, which returns View.GONE. setContentCmpViewAndData calls it to pick the holder's visibility when data is null. SlipItemView overrides it to return View.INVISIBLE. Since this is an override, I can't rename it in one place. If the base becomes getVisibilityInThisComponent and the subclass keeps the old spelling, the subclass method stops overriding, and its @Override annotation makes the compile fail. Without that @Override, slip items with null data would be hidden with GONE instead of INVISIBLE, which changes layout. So the base declaration, its caller, and the SlipItemView override move together. Any other subclasses in the project that override the hook also need a search and update, and keeping @Override on them makes the compiler catch a miss.

Injection.init2 is the only injector I'm touching here. It fills @InjectByName fields from the holder by matching ids to field names, leaving them null if not found. The "2" suffix carries no meaning, so it becomes Injection.init and SlipItemView's call site follows. Before settling on that name I should check that Injection has no existing init(Object, View) that would clash, and find every other caller of init2 across the project. The call must still run before tv_title and tv_summary are touched. While in this area, DDDialog.positiveText(@StringRes int) names its argument negativeRes. Renaming it to positiveRes is purely cosmetic.

The main thing to verify is the override chain. A test that binds a SlipItemView with null data and asserts its holder ends up View.INVISIBLE, while a base component ends up View.GONE, protects against the rename breaking the override. A compile of the whole project confirms no stale references to init2 or the old adapter names remain.